Buttons whose link is a bare route for the app's own router, with no scheme, count as invalid and cannot open anything. Only registered callbacks and links with a scheme get through today. Any non-blank value should be accepted so that route buttons work.

At present `CallbackRegistry.isValid` accepts a url only when it is a key in `callbacks` or when `Uri.parse(url).scheme` is non-empty. A bare route has no scheme, so it fails the check, even though the app's router would handle it. I could widen the scheme test, for example by guessing at route prefixes. That ties the check to router details this object does not own. The simplest rule is that anything not blank is a candidate. Resolving the route is then left to whoever opens it. This also drops the `android.net.Uri` import, so the check no longer depends on Android parsing.

Edge cases: an empty string or whitespace still fails, and a registered identifier still passes even if it were blank. The doc comment needs to describe the new rule. Tests should pin that a scheme link, a registered callback and a bare route all pass, and that "" and "   " are rejected. Callers that relied on scheme-less strings being rejected probably need a look.